Several comments in the location-assignment entity class name attributes wrongly. Some say "role" where the class's own attribute is role_x. One says role users are found through roleXAttribute when the code uses roleAttribute. The slot note says "role, then entity" instead of the real fields. Anyone checking setAll, getAll or usedin lookups against these comments is pointed at the wrong attribute or field. The comments should name the attributes and fields the code actually uses, in the same style as the matching cleanup in the sibling entity classes. Behaviour should not change.

This class extends CApplied_location_assignment and keeps its own roleX field, exposed through roleXAttribute at explicit index 6, plus entityForLocationAttribute at index 7. usedinRole calls makeUsedin with CLocation_assignment.roleAttribute, the inherited role. Its comment, however, says lookups go through CLocation_assignment.roleXAttribute. That is wrong, and it is the one that could mislead someone into "fixing" the code to match. The same comment says this class has "a role of its own", but the field is roleX. The section marker above testRole_x and the attribute marker above the roleXAttribute initialisation both say "role", although they concern role_x. The class Javadoc also says role is stored locally. The slot-2 note in setAll says "role, then entity", which does not name either field.

The comments use the EXPRESS names loosely rather than the Java names. The nearby classes get the same treatment in comments: unit becomes unitComponent, description becomes descriptionX. So I want each comment to use the exact field or attribute name: role_x in schema-facing markers, and roleX, entityForLocation and roleAttribute where the comment talks about Java members. I am changing the comments to match the code, not the code to match the comments. usedinRole deliberately targets the inherited role attribute, and swapping it to roleXAttribute would change which users are found.

No code changes, so setAll, getAll, the attribute indices and usedinRole behave exactly as before. Nothing needs a new test. If anything is worth pinning down, it is that usedinRole still resolves users through the inherited CLocation_assignment.roleAttribute and not through this class's role_x. The remaining "role" wording in the class, such as the plain "// role" above usedinRole, refers to the inherited attribute and stays.